The playback history test checks only that two played songs appear in the right order. It never checks the summary line at the top of the history screen, which shows how many plays and how many distinct songs there were, so a wrong count there would go unnoticed. The test should cover that line too.

The history test in LibraryMoreTest collects the titles listed in playback history. It finds the positions of songs a and b and asserts that both are present, with b listed before a. The stats node tagged "playbackHistory.stats" is on screen but is never read. I plan to fetch that node's semantics text, join it, and pull the integers out in order, taking the first as the play count and the second as the song count. Parsing numbers avoids tying the test to exact wording or plural forms.

The list may already hold entries from earlier tests, so I cannot assert exact values for both numbers. I can require that plays equals the number of listed titles, since each row is one play, and that songs is at least 2. This probably assumes the history list is not cut off. The destructuring also fails if the stats text holds fewer than two numbers. The test should fail with the stats text in its message.